Activity classes return their function IDs from getFuncId() as bare numeric literals such as 13300 for the elite call activity. The same ID is sometimes repeated in several classes, so these numbers drift easily and are hard to trace. Each activity should take its function ID from one shared, named definition of function IDs, with every ID value staying the same.

Right now MyEliteCallAcitvityPO.getFuncId() returns the literal 13300. Many sibling activities do the same: login gift returns 80001, world boss 14200, and zone rank consume 17800. Some values appear twice. 17500 is in both MyRankConsumePO and RankConsumeSPO, and 17800 is in both MyZoneRankConsumePO and ZoneRankConsumeSPO. Nothing ties each pair together, so changing one copy can silently desync the other. The config package already holds generated-style holders like GDEliteCall, so a function-ID holder in com.rennorex.tcg.game.config.d is the natural home.

I'll add an import of the function-ID class and return ELITE_CALL. I'll apply the same treatment across the other activity classes. The one thing that must not change is the values. Each constant has to equal the literal it replaces, 13300 in this case, or function-open checks and rewards tied to the ID break. A test should assert that getFuncId() still returns the old numbers.